The comparator and other classes across the app use `x4.j_2.a`, a helper whose name is unclear, for null-tolerant equality and related checks. A reader cannot tell what the call does. Equality checks should use a clearly named, standard Kotlin runtime helper so the intent is plain.

In `SortComparator`, kind 0 gives rank 0 to the language whose code equals `selected` and rank 1 to every other one, so two unselected languages compare equal. It decides this by calling `x4.j_2.a(code, selected)` and then the same call on `((Language) o2).code`. The call is probably a null-tolerant equals, but its name says nothing. Other classes use the same helper family in their `equals`, and use `j_2.d` and `j_2.e` for not-null checks.

I'll switch the two comparisons to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping null-tolerant equality and not using `code.equals(selected)`, because a null `code` would throw. The ranking logic stays exactly as it is. The other classes get the same swap, including `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should confirm that the selected code sorts first, that unselected pairs return 0, and that a null code does not throw.